The persistence-capable entity classes, this connection-pool configuration class among them, still use long, generic, all-lowercase parameter and local names. Examples are classnotfoundexception, statemanager, fieldsupplier and fieldconsumer. They make the enhancement methods hard to read and are inconsistent with the rest of the codebase. I want these names tidied into short, conventional camelCase forms across the entity classes, applied the same way in every class. Behaviour must not change at all. Because the classes are hand-maintained and reviewed, readable names matter for anyone who has to reason about state manager handling.

In JPAConnPoolConf the helper loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError that carries the exception's message. The dirty check copies pcStateManager into a local, passes it to RedefinitionHelper.dirtyCheck and returns isDirty(). pcReplaceStateManager lets an attached manager choose its replacement and otherwise takes the argument directly. The two key-copy overloads that take a FieldSupplier or a FieldConsumer have empty bodies because an embeddable has no key fields. All of this works. The trouble is only the names: the caught exception is classnotfoundexception, the state manager parameter and local are statemanager, and the supplier and consumer are fieldsupplier and fieldconsumer.

The fix is purely a rename. The caught exception becomes e, the state manager becomes sm, and the supplier and consumer become fieldSupplier and fieldConsumer. Sibling entities such as AbstractMapping, AbstractExec, SyncopeConf and CSchema get the same scheme, including clear for pcNewInstance flags where it was still flag. I keep the local copy in the dirty check instead of calling pcStateManager directly twice. The copy ensures the same reference is checked and queried, so I only rename it. I also leave the fully qualified org.apache.openjpa.enhance types alone in this file. Switching to imports would be a wider edit than the readability goal needs, and it could clash with other names.

There is little to watch. Parameter names are not part of a Java method signature, so callers and overrides are unaffected. The javadoc comments name only parameters that keep their names, such as clear and obj, so they stay accurate. I need to rename every use within each method body, or compilation fails, and that compile failure is the main safety net. No new test is really needed. The existing persistence tests that load, attach, dirty-check and detach these entities should pass unchanged. That confirms state manager replacement and key copying behave exactly as before.